Notifications and read times can only be saved in bulk from a mutable list. Callers holding a read-only list must copy it first. These save methods should accept any list of entities, so callers can pass what they already have without extra copies.

Right now `saveAll` and `saveAllReadTime` in SPNotificationLocalSource take `MutableList` parameters. Neither method mutates its argument. Each just forwards the list to `notificationDao().saveAllNotification` or `readTimeDao().saveAllReadTime`. The mutable type is an unnecessary constraint that pushes callers into `toMutableList()` copies. I'm widening both to `List`.

This only compiles if the DAO signatures widen too. `SPReadTimeDao.saveAllReadTime` becomes `List<SPReadTimeEntity>` alongside this. Room's `@Insert` accepts a `List`, so the generated code is fine. `saveAllNotification` on the notification DAO still needs a look, and it may need the same widening. Existing callers that pass mutable lists keep working, since `MutableList` is a subtype of `List`. Any `toMutableList()` copies made only to satisfy these signatures can probably be dropped. A test should save from a plain `listOf(...)` and confirm that the rows read back match.